ModelChangeTaskRunnable does not call into ModelChangeActivity's own methods. Both of its branches go through odd, synthetic-looking static handlers whose behaviour is unclear. That makes it hard to read or change what a scheduled task does. Both branches should plainly reload the module data on the activity.

Right now run() switches on selector. Case 0 calls the static ModelChangeActivity.loadModuleData$lambda$0 with the activity. Every other value calls ModelChangeActivity$loadModuleData$1.loadModuleData$lambda$3. The class comment says the first is the activity handler and the second a helper handler, but the names alone don't say what either does. I'm rewriting the sibling dispatchers the same way. ModelChangeClickListener's case 1 becomes a direct activity.loadModuleData(), and PointsBuyTaskRunnable calls named activity methods. So I'll have both branches here call activity.loadModuleData() directly and update the comment to match.

I'm keeping the switch even though both arms now match. That leaves the selector field and constructor alone, so callers that pass either value keep working. loadModuleData must be reachable from this class, so I need to check its visibility on ModelChangeActivity. Once nothing uses the old static lambda methods, I should probably remove them. A test should check that selector 0 and some non-zero selector each trigger exactly one module-data load.